The cloud imaging page shows nothing on a real phone unless a setting is supplied. Its fallback address points at the device itself, where no imaging server runs. Without that setting, the page should open against the hospital's imaging server so patients can see their exam images.

Right now `webUrl` is built from `System.getProperty("hospital.cloudimage.url", ...)` with the exam-detail path and a fixed exam id appended. The fallback is localhost on port 8080. On an Android device, localhost is the phone itself, so the WebView in `CloudImageActivity` gets a connection error. Setting a JVM system property for an installed app is awkward, so in practice the fallback is what almost every install uses. The comment even describes "this machine" as the default, which only made sense on a development box.

I'll keep the property override so testing against another server still works, and change only the fallback to the hospital's server base, with the comment updated to match. Moving the setting into resources or build config would be a larger change than this needs. The fallback must keep its trailing slash, because the path is concatenated directly. Any override value needs one too. The default is plain http to a bare IP and port, so the app's cleartext network settings probably need a look. A test should check that `webUrl` uses the hospital base when the property is unset, and the override when it is set.